The user agent task list shows four placeholder rows labelled "1" to "4" no matter what the server returns. The task page is already requested, but nothing is done with the result. The list should show the tasks that actually came back, one row per task with its info text. Until then the screen is useless to anyone trying to see their agent tasks.

Right now the fragment builds a fixed String array of four labels and hands it to UserAgentTaskAdapter together with pageSize, which the adapter never uses. It then calls loadPage, and onPageLoaded receives a PageData of DataFeed<UserAgentTask, User> but its body is empty. The adapter binds labels[position] into the row's TextView and reports labels.length as its count, so the real data never reaches the screen. I want the adapter to hold a List<DataFeed<UserAgentTask, User>>, count with tasks.size(), and bind tasks.get(position).getK().getInfo(). I read getK as the task half of the pair, but that still needs a check. I'm dropping the unused pageSize argument while I'm changing the constructor.

On the fragment side, the fixed labels go away, and onPageLoaded builds the adapter from taskPage.getData() and sets it on the recycler view. Creating a new adapter on each load is simpler than adding a mutable data setter. It does replace rather than append, so paging beyond page 0 will need revisiting later. Things to check: whether getData() can be null (tasks.size() would throw), and whether getInfo() can be null. A test should pin down that the item count equals the number of tasks loaded and that a row shows that task's info text.